The prescription upload screen identifies its two background loaders, the department list fetch and the prescription image upload, by bare numbers scattered across where loaders are started, created, destroyed and dispatched. Anyone reading the fragment has to guess what those numbers mean, and the ids can drift out of sync with the rest of the app, where loader ids are already kept in one shared place. Please have this screen use the app's shared, named loader ids. Behaviour must not change: departments still load on open, and upload results are still handled.

Right now the fragment starts the department loader with initLoader(57, …). onCreateLoader checks id == 11 for the image upload. onLoadFinished destroys both 11 and 57 on the activity's loader manager, then switches on loader.getId() with case 57 for the department JSON and case 11 for the upload status. The literals appear in six places with nothing tying them together. Change one and miss another, and the upload branch quietly never runs, or a stale loader is never destroyed.

The app's Constants utility class is where shared ids belong. It probably already defines GET_DEPARTMENT_LIST and PRESCRIPTION_IMAGE_UPLOAD, so this fragment only needs the import and the swaps. I could declare private static final ints inside the fragment instead, but that keeps the ids local and out of sight of other screens that may share the same loader manager. Using the shared definitions keeps one source of truth. The fields still need a look to confirm they are static final compile-time ints, because they are used as switch case labels. They must also hold distinct values, or the switch will not compile.

Every place that uses an id has to move together: the initLoader call, the onCreateLoader check, both destroyLoader calls, and both case labels. If the constants' values differ from 11 and 57, that is fine as long as every site switches at once. The comment about both ids being dropped together still holds. One thing to check is that no other loader on the same activity loader manager already uses those values, since destroyLoader runs against getActivity().getLoaderManager(). I am leaving the flag handling through UserInteraction.setFlag and clearFlag as it is.

A test should pin down the behaviour. Opening the fragment should fill departmentInfoList and its size from a department JSON response, routed by the department id. An upload response should reach the status-parsing branch. After either loader finishes, both ids should be destroyed, so a later initLoader with either id starts fresh and does not hand back cached data.